On the comment details screen, the reply list's current page number moves forward as soon as a page is requested, not when its replies arrive. The page should only count as current once its replies have actually loaded, so the list clears and appends correctly.

Right now loadPage sets `page = next` before calling `commentViewModel.getReplyList`, so `page` holds the requested page while the request is still in flight. onRepliesLoaded then decides whether to clear `replies` with `page == 1`, and the next load probably computes its page from `page`. If a request fails, or the error path never calls onRepliesLoaded, `page` has already moved forward, and the next "load more" would skip a page.

I'll keep the in-flight value in a separate `requested` field and pass `next` straight to getReplyList. In onRepliesLoaded I'll set `page = requested` right after clearing `loading`, so the existing `page == 1` check and the hasMore logic behave as before on success. Since `loading` blocks overlapping requests, one `requested` slot is enough. I still need to look at the error handler: it should reset `loading` and leave `page` alone. A test should check that a failed page 2 keeps `page` at 1, and that a refresh to page 1 still clears the old replies.